Several local variables in TaobaoInitializer have names that hide what they hold, and that makes the screen setup and TTID persistence code harder to read than it should be. The display metrics are called `temp`. The file that stores the encrypted TTID is called `new_dir`, though it is a file and not a directory. Related listener code elsewhere has the same problem with names like `urls`, `param` and `tem`. I want these variables renamed so each name says what the value is. Behaviour must not change. The point is only to make the code easier to maintain and review.

In `initScreenConfig`, the `DisplayMetrics` taken from the application resources goes into a local named `temp`. Both orientation branches then read `heightPixels`, `widthPixels` and `density` from it to fill the `Constants` screen fields. The landscape branch swaps width and height, and both branches subtract `SCREEN_HEIGHT_OFFSET` from the height. Further down, the TTID save and load routines each build a `File` from `getTTIDSaveFileName()` and call it `new_dir`. The load routine also deletes that file when decryption throws. Calling a single TTID file a "dir" is misleading. A reader could easily think the code is creating a directory, or that `delete()` removes a folder.

Nothing is broken at runtime. The problem is only what the names tell a reader. I'll rename `temp` to `metrics` and `new_dir` to `ttidFile`. These are purely local renames: every use of each variable sits inside the same method, so no callers or fields are affected. I'm not restructuring the orientation branches. They repeat a lot of code, but merging them would change more than this task asks. I want this to stay a mechanical, easily reviewed rename.

In the same area, the `callback(byte[], Map<String, String>, int)` listener methods name their map `urls` or `param`. In `ConfigDownloader` the map comes from `result.getResHeaders()`, so `headers` is the accurate name. I'll rename the local in `ConfigDownloader` and the parameter of the `UpdateManager.callback` override to match. In `TBImageQuailtyStrategy`, the `NetworkInfo.State` local called `tem` becomes `state`. Renaming a Java parameter doesn't affect overriding, so the `WebListener` contract is untouched. Any other implementations can probably keep their parameter names for now, though it would be worth checking them for the same inconsistency.

The edge cases are about getting the rename exactly right. Every use of the old name must be updated: the `exists()` checks, the `delete()` in the catch block, and all eight metrics reads across both branches. The new names also must not clash with anything already in scope. `metrics`, `ttidFile`, `headers` and `state` need checking against other locals or fields in those methods. There is already a `ttid` variable near `ttidFile`, but they are different identifiers. The conditions (`!ttidFile.exists()` on save, `ttidFile.exists()` on load) and the orientation comparison keep their exact logic.

No new test is needed, because behaviour is identical. Existing tests should still pass. If anything is added, it should confirm that `Constants.screen_width` and `screen_height` come out the same for both portrait and landscape. It should also confirm that a TTID written and then read back round-trips, and that the stored file is removed when decryption fails.